In the player tick handler, the player's position is read into locals named i, j and k, then stored under the "x", "y" and "z" keys. The mismatch makes the code harder to read and check. The local names should match the coordinates they hold, with unchanged behaviour.

On the END phase, the handler reads the player's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in doubles named i, j and k and puts them into the dependencies map under "x", "y" and "z". Nothing is wrong at runtime. The names just don't say which axis each value is, so a reader has to match the keys by position to confirm that i is x. Calling the locals x, y and z makes each put line obviously correct. Renaming the map keys instead would probably break whatever procedures read "x", "y" and "z" later, so only the locals change.

This fits the same cleanup in the item classes, where the par2Block parameter becomes blockstate. No new local clashes with another name in this method. The map contents, keys, values and the END-phase check stay the same, so a test only needs to confirm that the dependencies map still holds the player's coordinates under the same keys.